Opening the reply dialog on the video comment screen resets paging to page 1, so later loads lose their place in the list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Comment paging should stay consistent.

In the comment click listener, onClick sets mPager back to 1 before it shows the CommentDialog. The comment claims this makes the next load replace the list rather than append to it. But only opening a dialog shouldn't touch paging state. If the user then scrolls to load more, the request uses page 1 or 2 again, and entries are probably duplicated or pages jump. Whatever refresh is wanted after a reply posts should come from the reply-success path, not from opening the dialog. That path still needs checking. So I'm dropping the reset from onClick.

The other issue sits in the failure branch of the load. When mPager is 1 it only finishes the refresh. Otherwise it finishes load-more but leaves mPager at the page that failed. Load-more presumably increments mPager before the request is sent, so a failure should decrement it back. The first-page branch needs no rollback. A test should check that opening the dialog leaves mPager unchanged, and that a failed load-more followed by a retry requests the same page number again.